The splash screen's "no connection" dialog, and the dialogs, map and Facebook code elsewhere in the app, are written against cryptic short names like `f`, `b_2` and `f.a_2` rather than the libraries' public API names. That makes the code hard to read and maintain. It should use the documented names and behave exactly as before.

When there is no connectivity, SplashActivity builds a dialog through `new f.a_2(this).a(...).b(...).c(...).a(new f.j(){...}).d()`. Its callback takes `(f dialog, b_2 which)`, dismisses the dialog and finishes the activity. The single-letter names map to the material-dialogs API. `f` is MaterialDialog, `a_2` is its Builder, `b_2` is DialogAction, `j` is the single-button callback, and the methods are title, content, positiveText, onPositive and show. Nobody can read the current form, and it probably won't survive a library upgrade.

I'm replacing each name with its public equivalent and leaving the call sequence and the dismiss-then-finish behaviour unchanged. I'm doing it by hand rather than adding a local wrapper, because the project will use the real API directly elsewhere. The same renaming is needed in ShareFragment, RequestFragment and LoginFragment for MaterialDialog, the Maps classes and the Facebook SDK types, and probably in further files. A test should check that with connectivity off, the warning dialog appears and its OK button dismisses it and finishes the activity.